The suggestion API module no longer compiles against the client factory. It imports ApiService from a package it no longer lives in, and it passes arguments under names the factory does not declare. The module should build again and keep passing the money API host and the Instance-Id header to the client.

SuggestionApiProviderModule builds its ApiService through ClientFactory.createClient. It imports ApiService from the suggestions package and passes urlResolver and client as named arguments. In api.client, ApiService sits next to ClientFactory, and createClient declares hostProvider, httpClient and headers. The call site has drifted on two counts: the import points at the wrong place, and two of the named arguments match no parameters. Now that createClient sits inside an object ClientFactory, the qualified call resolves, but the argument names still fail.

The fix is to import api.client.ApiService and rename the arguments to hostProvider and httpClient. I keep the function reference hostsProvider::getMoneyApi rather than a string, because the factory reads the host on each request. The Instance-Id header still falls back to an empty string when there is no user token. PaymentApiProviderModule had the same kind of stale argument name, so other callers probably need a check. A test should check that the module builds a client that sends the Instance-Id header.